In the monitor's catalogs window, a fuel station that was placed by a device is stuck with that device. When the station is opened for editing, the dialog silently looks up the same truck among the monitor's devices. It offers no way to choose a different one. Users need to move such a station to another vehicle, for example from a truck to a van, straight from the location dialog. The device field's button should let them pick a device from the monitor's own device list, with the current device preselected. The chosen device should be saved.

Today MonitorTabsPanel.findDevice(Device2) only maps the given device to its id and looks it up with findDevice(int), or returns null if no device is given. So when LocationDialog asks for a device, it gets back the one it already had. A station placed by truck 1 stays on truck 1 when saved. The existing test only pins down that the save keeps deviceId 1 and drops the coordinates.

The monitor already has a device selector: its tracker control. So instead of building a new chooser, I'll have findDevice use monitor.getTrackerControl(). It preselects the current device's id, or nothing when the device is null, with selectIdsInMode and mode -1. It shows the selector with showInMode(0). Only an "ACTION_OK" result changes the answer. If several devices are selected, the last one wins. An empty selection or a cancel returns the given device unchanged, so cancelling never clears the placement. If the tracker control is null, the given device also comes back as is. That is a small change from the old path, which re-resolved the device by id. The class comment should now say "picking" rather than "finding".

The test becomes a move scenario. Station 2 is placed by device 1. The test fires ACTION_SELECT_BTN on the dialog's devicePicker, waits for the tracker control to show, selects id 2, and presses its okButton. Then it saves and waits for station 2 to have deviceId 2 with longitude 0. The selector opens over UIManager.mainFrame, so that frame needs a size, probably so the selector can place itself over the window. Because the selector is modal, the button press goes through invokeLater and the pick through invokeAndWait.